The fly-screen Robolectric tests (FlyRulesTest and FlyScreenTest) force a plain android.app.Application instead of the app's own application. Because of that, each test initialises the picture loader by hand, which TvApp normally does. The tests should run under the app's real application, so their setup matches what ships and they stop carrying this workaround.

Both test classes set application = android.app.Application.class in their @Config. FlyScreenTest's setup comment says it plainly: TvApp sets the picture loader up, but it is not the application here yet. So FlyScreenTest's setup, and pagesOfTheCurrentFolderOnly in FlyRulesTest, check ImageLoader.getInstance().isInited() and call init with ImageLoaderConfiguration.createDefault when it is not. That duplicates TvApp's own configuration with a default one, so a test can pass against a loader the app never builds.

If I drop the application override and keep only the qualifiers, Robolectric probably falls back to the application declared in the manifest, presumably TvApp. Its onCreate then initialises the loader, and the hand-written init and the ImageLoader imports can go. I still need to check that nothing else in TvApp.onCreate gets in the way under Robolectric. In particular, FlyScreenTest resets the ConnectionManager instance and the EventBus defaultInstance in setup, after the application is created. Anything TvApp registers there would be wiped. The tests should show that paging and browsing, which load thumbnails, still work with only the app's own initialisation.